When the transaction history request gets a JSON reply whose body does not decrypt into valid JSON, the app shows the whole raw reply to the user in a toast. The user should see a short generic error instead. A "Bad gateway" reply should be shown as its plain text, as timeout and connection errors already are, and not fall into the error handler.

Right now the response handler shows `encrypt` unchanged in every failure case. For "Server timeout" and "Internet Connection error" that is fine. But when the reply is JSON and its "body" does not decrypt to a JSON object, the toast shows the raw JSON text. A "Bad gateway" reply is plain text, so `JSONObject(encrypt)` throws and the catch block handles it, which probably produces a different message. I'll add a case-insensitive "Bad gateway" check ahead of the JSON parse, written null-safely because `encrypt` is nullable. For the toast text, I'll use `isValid(encrypt)`: a reply that is itself JSON gets "Something went wrong", and the plain-text errors are shown as they are. This matches ShowCardFragmentPayment, which has the same chained condition. The AddCardFragment style, with an early return guarded by `isValid(encrypt)`, would need this branch restructured.

The unchanged else branch still rechecks the timeout and connection strings. After this change that check can never be true, but it does no harm. Tests should cover four cases:
- a JSON reply with a body that does not decrypt gives "Something went wrong";
- "Bad gateway" in any letter case is shown as its plain text and does not reach the catch block;
- a timeout reply still shows its own text;
- a valid reply still reaches the normal handling.